Some code that works with the checkout screen's binding needs its progress overlay under the name progressLayout, not only loadingLayout. Today the binding gives that overlay only as loadingLayout, so that code cannot reach it by the name it expects. Both names should point to the same overlay, which already appears on screen as an included layout.

At present the binding implementation's constructor casts the view at bindings[24] to AbstractProgressOverlayBinding and stores it only in loadingLayout. It then lists loadingLayout, next to the toolbar binding at bindings[16], in mIncludes and registers each one as a contained binding. The abstract base class declares loadingLayout as a public, non-final field. I need a second field, progressLayout, that refers to the very same overlay instance. Callers probably expect that name, though which ones still needs a look.

I plan to declare progressLayout next to loadingLayout in CheckoutBaseBinding and fill both fields with a single chained assignment in the constructor. That way they hold the same instance and no second view is inflated or cast. I am not adding progressLayout to mIncludes. If I did, setContainedBinding would run twice on the same overlay. Both fields stay mutable, so a later assignment to one would not change the other, and I should check that nothing reassigns them. A test should construct the binding and check that progressLayout and loadingLayout are the same, non-null object.